The charge-method picker that the confirm screen opens has no test for its search box. Doctors type a method's pinyin in lower case, for example "xian" for 现金, to narrow a clinic's list of payment methods. Nothing checks that this filtering works, so a regression could silently leave doctors scrolling through every method. I want a test in the bill tests that opens the picker with the same extras the confirm screen passes. It should show that typing lower-case pinyin narrows the list to the matching method.

The bill tests already cover the confirm and detail screens, but the picker behind ChangeInfoExpertListSearchActivity has no test. The confirm screen opens it with a list of ChargeMethod objects under "charge", the already-chosen methods under "text", and a mode under "key_2". The confirm screen probably passes 4 as the mode for charge methods; I should check that against the launching code before relying on it. The search field et_search probably filters what list_view shows, matching on names and their pinyin. I won't assert anything about how that matching is built. I'll only test what a user sees.

I'll write a plain test that logs in as a doctor. It builds two methods, 现金 and 网上支付, with ids "1" and "2", and starts the activity with an explicit Intent carrying those extras. The "text" extra is an empty list, so nothing is preselected. I'm not driving the whole confirm flow to reach the picker. Building the intent directly keeps the test focused, but it means the extras must match exactly what the confirm screen sends, or the test pins down a path nobody uses.

The test should first check that both methods appear, so the adapter count is 2. Then it sets "xian" in the search box and calls settle(), because filtering may run asynchronously. The count should drop to 1, and the remaining item, cast to ListChonseBean, should be named 现金. Using lower case deliberately covers the case-sensitivity edge. The second method is there to prove the filter actually excludes something. I also need imports for the activity, ChargeMethod, ListChonseBean, ArrayList and Arrays. No production code changes.